The carousel item file no longer compiles against the shared carousel UI model and design-system components. Its preview still builds the model with a raw string uuid and a `StayPricesUiData` price type. The image and price components are called with parameter names they no longer accept, and the preview uses a `@DevicePreview` annotation instead of the project's common preview annotation. The file should build again with the current `CarouselUiData` and `CarouselPriceUiData` shapes and component signatures, so the carousel and its preview render as before.

Right now `CarouselItemPreview` is annotated with `@DevicePreview`. It builds a `CarouselUiData` with `uuid = UUID.randomUUID().toString()` and a `stayPriceUiData` of type `StayPricesUiData`. `CarouselItem` itself passes `model = uiData.thumbnailImage` to `YDSImage`, and it calls `CarouselItemPrice` with `alignmentHorizontal`. The neighbouring carousel files already construct `CarouselUiData` with `key = AnyValue(...)` and explicit `rentPriceUiData` / `stayPriceUiData` values of type `CarouselPriceUiData`. They also call `CarouselItemPrice` with `uiData =`. This file is the one left behind, so it probably fails to compile after the model rename.

The fix is to align names, not to redesign anything. I'll import `DefaultPreview` and `AnyValue`, switch the preview to `key = AnyValue(UUID.randomUUID().toString())`, and build both prices as `CarouselPriceUiData`. I'll pass rent price with its defaults because it no longer looks optional in the constructor. For `YDSImage` I'll use the `url` parameter, and for `CarouselItemPrice` I'll use `horizontalAlignment`. I'd rather follow the shapes the other carousel files already use than add adapter overloads, which would keep two vocabularies alive. The rate-badge logic stays untouched: it compares the flag with true so a nullable value counts as hidden.

I still need to check a few things. `CarouselPriceUiData()` with no arguments needs to be valid, meaning every field has a default. `YDSImage`'s `url` needs to take the same type as `thumbnailImage`. `isNight` needs to exist on `CarouselPriceUiData`. The preview price string has a stray trailing character that I'm leaving as it is. The real check is that the module compiles and the preview renders both price columns, with the stay price end-aligned.